When the camera scanner is not in continuous mode, it keeps decoding frames after it has already found a code. That fires the result callback again and again. A single-scan session should stop decoding once it gets its first hit. When the camera is opened again, scanning should start fresh.

Right now the analysis callback sets isDecoderQring before it decodes a frame. The decode promise's then-handler always resets it to false, whether or not a result came back. So even after a code is found, the next frame starts decoding again, and callFunEvent keeps firing. Also, when the promise rejects, the empty catch leaves the flag as it is. That is probably harmless only because the reset happens in then.

I'll make the then-handler keep the flag set when results is non-empty and options.continuousScan is not true. That latches the decoder off after the first hit in single-scan mode. I'll also make catch reset the flag, so an error doesn't stall scanning. Because the latch now persists, the camera-open path has to clear isDecoderQring next to isOpeningCameraing, or a reopened camera would never decode.

A test should check three things: single-scan gives exactly one callback, continuous mode keeps firing, and reopening the camera makes scanning work again.